ButtonConfig's field names do not match what they hold. `style` actually stores the Android key code for the button, and `label` stores the path of the pressed-state image. Anyone reading the XML parser, the layout manager or the tests has to work this out from context. The fields should be named for their contents so the code reads plainly and new button features are not built on a wrong assumption.

Right now XmlLayoutParser reads the `direction` attribute for pad items and the `type` attribute for buttons, turns each into a key code through KeyCodeMap, and stores it in `tg.style`. It stores basePath plus the `imagePressed` value in `tg.label`. LayoutManager then passes `label` as the pressed image to the GamePadButton constructor and calls `setKeyCode(btnInfo.style)`. It even carries a comment, "The key code is taken from style", which only exists to explain the bad name. I'll rename the fields to `keyCode` and `pressedImagePath`. That is a cleaner fix than keeping the old names and adding more comments. Because both fields are public, every reader has to be updated: the two parse blocks, the log line, both button-building loops in LayoutManager, and this test. Once the name says what the field holds, the comment can go.

Other code may still touch `style` or `label` directly, so I'll search the project before finishing. This is a rename only, so behaviour should not change. The test should keep checking the same values under the new names. For pad items, `keyCode` should be DPAD_LEFT and DPAD_UP. For the first button it should be BUTTON_A and its `pressedImagePath` should be base + "a_on.png". For the second button `keyCode` should be KEYCODE_UNKNOWN.